DeviceDataProvider exposes the token, host, resources, assets, phone check, network type and carrier as Kotlin properties instead of getter functions. Callers still using the old getters, such as getToken() in the direction subscriptions repository, no longer compile. Every call site needs to follow the new surface so the module builds again and the code reads as idiomatic Kotlin.

The direction subscriptions repository reads the device token through deviceDataProvider.getToken() in three places. These are the flexibility update, removeDirection (where the token is also fed into SignatureParams) and createDirectionSubscribeParams. The provider now declares token as a val with a custom getter, so those calls have no function left to resolve. The getter still builds a fresh UserIdentificationPrefs on every read, so switching to the property keeps the behaviour the same: a regenerated token is picked up on the next access. removeDirection already reads it once into a local and reuses it for both arguments, and that stays as it is.

getMarker() is still a function on the provider, so the marker call in createDirectionSubscribeParams stays unchanged. Other repositories that wrongly wrote .marker have to go back to getMarker(). Getters like getResources() elsewhere, in places such as AuthRouter, move to the matching properties. This is a compile-level rename, so existing repository tests only need to stub the token property and confirm the same value reaches the network calls.